The project does not build because some code compares two values by calling `ArgChecks.areEqual`, and the shared argument-check helpers have no method by that name. Callers need that comparison, with the same null-tolerant equality the helpers already offer, so the code compiles and runs.

`ArgChecks` holds, besides other static state such as `scrollPosition`, static wrappers over `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkValue`, and `equalValues`. `equalValues` already forwards to `Intrinsics.areEqual`. The missing piece is only the name: callers probably use the Intrinsics-style name `areEqual` and so do not resolve. I could rewrite those callers to use `equalValues`, or rename `equalValues`. Renaming would probably break its existing users, and chasing every caller is more churn than needed. So I add `areEqual` next to it, delegating to the same Intrinsics call, and keep both names.

Behaviour must match `equalValues` exactly, because `Intrinsics.areEqual` handles nulls itself. A test should pin down four cases: `areEqual(null, null)` is true, a null against a non-null is false, equal but distinct objects such as two equal strings compare true, and the result always agrees with `equalValues`. The callers that need this name still need a look to confirm they now resolve.